The dashboard view contract and presenter misname navigation as loading. The view's showLoading opens the settings screen and hideLoading opens the shop, and the presenter's startLoading/stopLoading only forward to them. Anyone reading the code or adding a real loading indicator would be misled. The methods should be renamed to say what they do, with no change in behaviour.

Today the settings button in the top bar calls the presenter's startLoading, which calls view.showLoading, and the fragment's showLoading starts SettingsActivity. The gem and coin links, when the profile tab is enabled and the player is not registered, call stopLoading, which reaches hideLoading, and that starts ShopActivity. Otherwise those links go to onPrimaryAction and onSecondaryAction. The fragment needs a Javadoc and an inline comment to explain that nothing is shown or hidden. That shows the names are wrong, not the behaviour. I could keep the interface names and only improve the comments, but the presenter methods would still read as loading control at every call site. So I'll rename both layers to openSettings and openShop.

The interface DashboardTabsView changes, so every implementer and any mock or test double of it probably needs updating. I still need to search the project for other callers of startLoading/stopLoading or implementers of showLoading/hideLoading. The comment above the top-bar listeners mentions stopLoading and has to say openShop. The now-redundant explanatory comments on the fragment methods can go. The showProfile condition stays exactly as it is. A presenter test should pin down that openSettings calls view.openSettings and openShop calls view.openShop, and nothing else.